Program B's Robolectric tests currently boot the real production App class. Each test in the suite, including the widgets-from-drawer test, should start under one shared test application instead. That way the tests get a controlled, uniform start rather than whatever the production startup does.

Right now BWidgetsFromAppTest runs under RobolectricTestRunner with @Config(application = App.class). That means Robolectric builds the production App before every test, along with whatever App's startup does. The same annotation sits on the other program-B test classes too: AppStartTest, BNoteReminderTest, BNewNoteTest, BDarkThemeTest, EditActivityTest and others. I want all of them to start from a single test application, RobolectricBApp, in the testing package next to Tap and Idle. One application class lets me shape startup in one place. The alternative would be patching App's setup separately in each test's @Before, which spreads the workaround across the suite.

In this file the only change is to import RobolectricBApp and point @Config at it. I keep the App import, since the test probably still refers to App elsewhere. AppStartTest uses the fully qualified name instead of an import. That class exists to check that B starts as itself, so I still need to confirm RobolectricBApp probably extends App, otherwise App-type checks could fail. For this test class, the check is that the phone placement explanation and the tablet's style, note and font-size pick still pass under the new application.